If the note dialog on the notes screen is open when the device rotates, it does not go away cleanly, and the notes screen may stop working properly afterwards. After a rotation, any open note dialog should simply be closed. The user should then be able to add a note as usual, without a stale dialog left behind or a broken screen.

ShowNotesActivity opens a NoteDialog from the commonImg button. When the activity is recreated, the fragment manager probably restores that dialog on its own. The restored copy is likely still tied to state from the old activity instance, such as listeners or the selected advocate. Once the screen turns, it becomes a dialog that nothing owns, and it may also get in the way of adding a new note. I could try to re-attach the restored dialog to the new activity and keep what the user had typed. That means rebuilding its callbacks after every restore, which is easy to get wrong. Closing it on recreation is simpler and leaves the screen in a known state. The cost is that a half-written note is lost, and I accept that. The fix itself lives in the activity or dialog code, and I still need to check which of the two should drop the dialog.

The NotesTest test has to cover the whole sequence. It signs in as the sales rep and selects Ann Advocate as WebKeys.selectedAdvocate. It starts ShowNotesActivity with isAdvocate, taps commonImg and checks through the existing dialog() helper that the dialog really appeared. It then calls recreate() and settles pending work. After that it asserts that no NoteDialog is left in supportFragmentManager, which needs assertTrue and settle imported. Finally, addNote on the new activity instance proves the screen still works.